The TV web view keeps the top-level page on the service's origin, but frames inside that page can still navigate anywhere. The CalvoniaShell bridge is reachable from every frame, so frame navigations should also stay on the service's origin, with off-origin ones cancelled.

Today shouldOverrideUrlLoading in TvActivity returns false straight away when req.isForMainFrame is false. Only main-frame navigations go through isCalvonia; a subframe can load any URL. That leaves a gap, because the CalvoniaShell bridge is exposed to every frame, and its gate looks only at the top-level page's URL. A frame on another origin inside a Calvonia page therefore passes that gate. The simplest fix is to drop the main-frame early return and apply the same isCalvonia check to every request. I am not adding a per-frame check inside the bridge, because the bridge has no clean way to tell which frame called it. I update the comments to say why.

The test host needs a "frame" command. It builds a request with isForMainFrame false and, unlike "link", does not call loadUrl, since a subframe navigation does not replace the page. The test should check that a frame navigating off-origin is "cancelled" and a frame on the service origin is "allowed". The existing link cases stay as they are.